The effect loader calls the SVGA library through one- and two-letter members: `m`, `k` and `n` on the parser, and a boolean `a` on the video entity. Nobody reading `EffectLoadManager` can tell which call decodes a file stream, which reads an asset and which fetches a URL, or what setting `a` on a finished video item means. The code should call these operations by their descriptive names. Loading from a file, from assets and from a URL must behave exactly as it does now, including error reporting and caching, and each loaded item must still be flagged as releasable.

Today the class has three paths. The file path opens a `FileInputStream` and passes it, with the absolute path, to `m` on a fresh parser. The assets path validates `assetsPath` and calls `k`. The URL path builds `URL(url)` and calls `n`. Each path hands in a `ParseCompletion` whose `onComplete` sets `videoItem.a = true` before invoking `success`. Judging by their arguments, these names stand for decode-from-stream, decode-from-assets and decode-from-URL, and `a` is probably the entity's releasable flag. The same kind of renaming is happening elsewhere in the codebase, where utility calls move to names like `Utils.getApp()`, `FileUtils.isFileExists` and `GsonUtils.toJson`.

I'll switch each call site to `decodeFromInputStream`, `decodeFromAssets` and `decodeFromURL`, and replace the flag assignment with `isReleasable = true`. I'm not adding wrappers or aliases, because a local shim would keep the cryptic names alive in a second place. Argument order stays exactly as it is. That covers the trailing `true, null, needCache` on the stream call, `needCache ?: true` on the assets call and `true` on the URL call. The callbacks, their error codes of -1 and their messages all stay the same. The URL path's error text says "loadAssetsSVGA", which is odd, but I'm not changing any messages here.

The main thing to check is that the named methods on `SVGAParser` take the same parameters in the same positions as the short ones did. A silent swap of the boolean cache arguments would compile and still change behaviour. Any other callers of the short names in the project probably need the same update. A test should load one sample from each of the three sources and assert that `success` receives an item with `isReleasable` true. It should also confirm that a malformed URL and a corrupt file both still reach `onError` with code -1.